The holder for a course's downloaded lessons is a class named `vv` whose fields are single letters `a` through `i`. Every place that builds or reads it, in the download presenters, the downloaded-course screens and their adapters, is hard to follow. You have to remember that `f` is the lesson count, `h` the download ids and `i` the total size. Mistakes in the delete loop or the size sums are easy to make and hard to spot. I want the type and its fields to have descriptive names. Behaviour must stay exactly the same.

Right now `loadCourseGroups` walks every "video/edu5" download and looks up its lesson relations. It groups them by category title, then by course id, into a map of `SparseArray<vv>`. For each course it fills:
- `a`, `b` and `c` with the course, category and goods ids
- `d` with the course name when the course is found
- `f` with the relation count
- `g` and `h` with the lesson ids and lesson download ids, one entry each per relation
- `i` with the sum of the download totals for relations that have a download id

The result is emitted as a list of category/course-list pairs. The logic is fine. The problem is that it can only be read with the letter meanings in your head, which is why the comments keep restating them.

I'll introduce a class `DownloadedCourseGroup` in the same `com.umeng.pro` package, so the imports change only by name. The fields map one to one:
- `a` becomes `courseId`, `b` becomes `categoryId`, `c` becomes `goodsId`
- `d` becomes `courseName`, and the type field `e` becomes `courseType`
- `f` becomes `count`
- `g` becomes `lessonIds` (`ArrayList<Integer>`) and `h` becomes `downloadIds` (`ArrayList<Long>`)
- `i` becomes `totalSize`

The lists start out initialized, so the presenters can keep calling `add` straight away. I'll keep public mutable fields rather than wrapping them in getters and setters. Both presenters increment `count` and add to the lists, and this one accumulates `totalSize` in place. Encapsulating them now would turn a pure rename into a change in how callers work, and would widen the review for no gain.

Since this is a rename, nothing about the data may move. `downloadIds` must still accept null entries, because `getLessonDownloadId()` can return null and is added unconditionally. `totalSize` must still be increased only when that id is non-null. `count` still starts at 1 when a group is created and goes up once per extra relation, so it stays equal to the size of `lessonIds`. A course with no matching `Course` still has no name. The category-less, download-less case still emits an empty list, and the list order still follows HashMap iteration.

The rename has to reach every user of the type in one go, or the build breaks. In this presenter that means:
- the `OnSubscribe` and `Subscriber` generic types
- the map and sparse-array declarations
- the `onNext` signature

Outside it, `DownloadGroupPresenterImpl` builds the same type per course and also sets the type field. `DownloadedCategoryCourseActivity` holds the sections. Its delete loop iterates up to `count` over `downloadIds` and `lessonIds` and passes `goodsId`, `categoryId` and `courseId` to `deleteDownload`. `DownloadedCourseActivity` receives the sparse array in `showLessons`. The view interfaces that declare `showCourseGroups` and `showLessons` probably carry the type too, and so do the adapters that render the groups. I'll search the project for every `vv` import to be sure nothing is left.

One detail to check is `courseType` defaulting to -1. Whatever the current default of `e` is, the new class should match it. Screens that branch on the type probably treat an unset value specially, and they must see the same value as before.

A test should build relations with known totals and confirm the field mapping. It should cover:
- two relations for one course with totals 100 and 250 give `count` 2 and `totalSize` 350
- `lessonIds` and `downloadIds` grow in step, with a null download id kept in place and not added to `totalSize`
- relations in different categories land in separate pairs
- empty input emits an empty list

For the other presenter, three relations for one course should give a single entry with `count` 3.